OptionPicker does not build because its imports point at names that do not resolve: a single-letter `c` from the utilcode package and `StringDecoder` under a `text` package. It should compile against the real library API and the project's current package layout, so that the tip button's click keeps working.

OptionPicker imports `com.blankj.utilcode.util.c` and calls `c.e(tipBtn)` with a lambda that invokes `indexSelectedListener` with 0 and then `confirmListener2`. What `c.e` means is unclear. Elsewhere in the project the same `c.e(view) { … }` pattern is being rewritten as `ClickUtils.applySingleDebouncing`, so I'll make the same mapping here. That keeps the debounced single-tap behaviour and the listener order exactly as they are. `StringDecoder` is moving to `com.rentarel.strings` in the other files too, so I'll update that import to match. I'll keep the other imports in this file, including `R` and `RemoteConfig`, as they are.

I don't want a local click helper or a plain `setOnClickListener`. Staying with utilcode keeps the debounce, so a fast double tap can't fire the confirm listener twice. This file uses neither `c.b` nor the obscure `ToastUtils` calls. The project should be rebuilt to check that no other file still references the old packages. A test should check that one tap on the tip button fires index 0 and then the confirm listener once, and that a fast second tap is ignored.